Several editor screens pass the bare number -1 to Android APIs, with comments explaining what it means. In the layout setup it stands for "match parent" width, and in the text dialog it stands for an opaque white hint colour. Readers have to trust those comments or remember the conventions, and the same literal means two unrelated things a few lines apart. I want these spots to say what they mean directly, in the 3D frame editor and in the sibling editors that share the pattern. The behaviour must stay exactly the same.

Right now, when a new StickerView has no layout params, the 3D frame editor builds RelativeLayout.LayoutParams with -1 as the width and the display's heightPixels as the height. A comment explains that -1 is MATCH_PARENT. A few lines further on, in the text dialog, both the EditText and the TextviewName TextView get setHintTextColor(-1), with a comment explaining that -1 is 0xFFFFFFFF, opaque white. The code is correct. The problem is that the meaning lives only in comments, and the one literal carries two different meanings.

The fix is to use the framework's own names: RelativeLayout.LayoutParams.MATCH_PARENT for the width, and Color.WHITE for the hint colour. That means importing android.graphics.Color. MATCH_PARENT is defined as -1, and Color.WHITE is 0xFFFFFFFF, which as an int is -1. So the values passed do not change, and neither does anything on screen. I could keep the comments and just tidy them. But a comment that translates a named constant adds nothing, so I remove the white-colour note and trim the "-1 is MATCH_PARENT" part of the layout comment. I keep the remark about height equalling heightPixels, which still says something the code doesn't.

The same pattern appears in N_LenceEditor, N_uniqframeeditor and EditorCallbacks, including 80dp and 70dp panel heights built with -1 widths. Each of those needs the same treatment and its own Color import. Other files probably repeat this too and still need a look. I should only replace a -1 where it really means MATCH_PARENT or white; a -1 used as an index or sentinel elsewhere must stay as it is.

Since the values are identical, no behaviour changes. A test, if any, only needs to check that a fresh sticker view gets MATCH_PARENT width and heightPixels height, and that both hint colours equal Color.WHITE. The main check is that everything compiles with the new imports.